The Karbord search screen keeps its reference to the advanced-search button in a field named mNextLevelButton, which says nothing about what the button is. The field should be renamed so it names the advanced-search button, with behaviour left exactly as it is.

In onCreate, Karbord inflates R.layout.searchkarbord, looks up R.id.btnkarbordadv, stores it in mNextLevelButton and sets it to View.GONE. The comment above that lookup already calls it the advanced-search button. The field name does not match the view id or the comment, and anyone reading the class has to work out what "next level" means. I'm renaming the field to mAdvancedSearchButton so the name lines up with btnkarbordadv and the comment. I'm leaving the separate btn field for R.id.btnkarbord alone, because it is outside this scope.

The field is private, so only this class can reference it. I still want a search across the project for mNextLevelButton to confirm nothing else, such as layout bindings or reflection, uses the old name. The lookup and the setVisibility(View.GONE) call stay the same. A test, if one is wanted, should only confirm that the advanced-search button is still GONE after onCreate.